Creating a training session with a null or invalid workout should fail with the validation error "Workout must be defined !". The same goes for a failure while resolving the linked persons. Today the caller gets a different error about the transaction instead, which hides the real cause and makes bad input hard to diagnose.

The create path acquires an extra database reference, then enters a try block. Inside it, the code validates the session, resolves the related persons and builds the values, and only then calls db.beginTransaction(). The finally block always ends the transaction. So when validation or resolveRelatedPersons throws, endTransaction runs without a matching begin. On Android's SQLiteDatabase that probably throws its own exception, and this replaces the IllegalArgumentException the caller should see. The existing comment even notes that the unmatched end still runs, and does not call it a problem.

I could keep the late begin and guard the finally with a flag or db.inTransaction(). Starting the transaction right after acquireReference, before the try, is simpler: every path through the finally then ends a transaction that really began. Person resolution then runs inside the transaction, which should be harmless on the same connection. The insert-failure path stays as it is: without setTransactionSuccessful the transaction rolls back and the method returns null. Tests should check that a null or invalid session raises IllegalArgumentException with that message and leaves no row behind, and that a valid session still commits with its children.